The buy-now popup shown when leaving the reader does not work with its current callers. Its content part tries to close itself directly instead of asking the hosting dialog to close. Its close-listener type also differs from the `ChargeBuyNowDialog.OnCloseListener` that callers pass in. Both the close button and a completed Google purchase should reliably close the popup. Only the close button should report the exit.

`ChargeBuyNowContent` is the view holder that `ChargeBuyNowDialog` hosts through `setViewHolder`. When Google recharge returns a result, it calls `self.dismiss()`. The close-button branch in the click handler calls `dismiss()` as well. A holder is not the dialog, so that call either fails to resolve or probably targets the wrong thing. I'll route both paths through `notifyClose()`, which presumably lets the hosting dialog dismiss itself; I still need to confirm how the base class wires that. The existing order stays as it is. On a purchase result, the popup closes first and then `notifyGoogleResult` passes the result on. On the close button, it closes and then fires `closeListener3.onClose()`, which only that button does.

The field `closeListener3` and `setOnCloseListener` use a bare `OnCloseListener`. Inside a holder class that name can probably bind to a base-class listener, such as the `ClosableViewStubHolder.OnCloseListener` used elsewhere. `ExitReadingPopupManager` passes a `ChargeBuyNowDialog.OnCloseListener`, so I'll qualify the type explicitly. That caller also needs `setCallBack`, `updateDialogFragmentAndShow` and a `BuyNowPopVo` for `buyNowBackPop`. A test should check that the close button closes the popup and fires the listener exactly once, and that a purchase result closes it before the result is delivered without firing the listener.